On the lobby invite screen the host can type a name into the search box, but no results ever appear, so only people already on the friends list can be invited. Typing at least three letters should list the users whose name contains them, under a "Showing results for …" header, while a shorter query shows no search list. A found user should be selectable and, after Confirm, invited to the lobby alongside any selected friends. This matters because hosts need to invite players they are not yet friends with. A regression test should cover the full flow.

Today the search listener in InviteUsersLobbyFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls lobbyEditViewModel.inviteUsersSearch(q).collectLatest with an empty block. The flow is collected, but every page it emits is thrown away. Nothing reaches the search adapter, so rvSearchFriendList never fills. The query probably does reach the backend, which makes the bug easy to miss unless you look at the screen.

The missing piece already exists. A top-level inviteUsersSearch(currentFragment, value) in another file takes the fragment and the query. It only runs the search when NetworkStateHelper reports a network, so offline the adapter keeps its current results. It also applies cachedIn so the loaded pages live in the view model's scope. It is private, which is probably why the listener ended up with a stub. I could write the submit-to-adapter logic inline in the empty lambda, but that would duplicate the offline check and the caching and let the two drift apart. Instead I make the helper public, import it, and call it from the existing launch block. It still runs in the view lifecycle scope, so the fragment's view being destroyed cancels it.

For edge cases, the three-letter threshold and the visibility of the search list are decided outside that launch block. The test should confirm that two letters leave the list hidden and three letters show it. I still need to check how the helper handles a fast second query, since a new query launches a new coroutine. Offline behaviour stays as the helper defines it. Friend selection is a separate path, but the test should show the two work together: picking a friend and then un-picking it must leave that friend out of the invite.

The new test signs in as user 2, opens the lobby from a push and moves to the invite screen. It waits for two friends, toggles Meera (userId 4) twice, then types "Ka" and checks the search list is not shown. After "Kab" it waits for exactly one result, checks the header reads "Showing results for \"Kab\"" and the row shows "Kabir Rao", and selects that row. After Confirm it returns to LobbyDetailsFragment. It asserts that the invite result and the backend's invited array for lobby 1 both contain only id 3.